The Robolectric test base cannot make the test phone look as if it has an app installed that answers a given intent. Because of that, new tests cannot cover behavior that depends on such an app being present. Examples are opening a banking app from an intent:// link, checking for speech dictation, and falling back to the store's web page. Tests need a simple way to declare this.

Today the abstract Prueba base holds the shared activity and bridge, an esperar() helper that idles the main looper, and llamar() for invoking plugin methods. Nothing in it lets a test register an activity that resolves a given intent. Robolectric's package manager resolves nothing by default, so "is an app there?" always comes out false. Code that calls resolveActivity or queries for activities needs that answer to be true in some tests.

I'll add a small helper on the base class. It takes an intent and a package name and builds a ResolveInfo whose ActivityInfo carries that package and a name derived from it. It then registers that ResolveInfo through shadowOf(act.getPackageManager()).addResolveInfoForIntent. Keeping it in the base lets the link, dictation and store tests share one method instead of each repeating the shadow setup. The helper must be called after iniciar(), since it uses act. The tests that rely on it should pin down both cases: the installed app is opened when present, and the fallback or error path is taken when it is absent.